Our licence settings can only name a single licence: the laf.* properties take a user name and laf.password (or laf.password.encrypt). Customers who hold a licence group have no way to give its password, so programs with only a group configured run without a licence. We want laf.group.password, or its encrypted form laf.group.password.encrypt, to be read from the properties so a group can be used.

Right now getLicenseSettingsFromProperties fills a LicenseSettings with the server URL, domain, user name and password. The password comes through Environment.loadEncryptedProp, so either the plain or the encrypted property works. Each value is trimmed, defaults to an empty string, and the settings are marked as coming from properties. Nothing in it carries group details, so the settings never hold a group password. I add two property-name constants and load the group password the same way as the single one: plain or encrypted, trimmed, empty by default. I also update the class comment to list the new properties.

For the group name I am not adding a separate laf.group.name property. A group is logged into with the user name plus the group password, so I set the group name from getUserName(). That keeps the number of properties users must learn small. Environment then has to take a group-only configuration as enough to ask for a licence, and probably pick the program's licence from the group. If both passwords are set, the single licence should take precedence there. A test should cover that the group password is read in plain and encrypted form, that it is trimmed, that it is empty when absent, and that the group name equals the user name.